The quiz screen and the server helpers use the async HTTP library only through single-letter class and method names such as `j`, `k`, `a(...)` and `a(true)`. That makes the request and cancel flow hard to read and hard to maintain. The code should use the library's readable public API instead, with the same behaviour: in-flight quiz requests can still be cancelled when the player leaves the quiz.

Today `QuizActivity` stores `timerTasks` as an array of `com.d.a.a.j`. In `exitQuiz` it stops the first entry by calling `a(true)`, but only when the array and that entry are non-null. The arrays come from the server helpers. `ServerApi.requestQuestions` builds a one-element array and `StartSoloTask` fills `requests[0]` on each retry. `startMultiplayer` returns a one-element array holding the result of `httpClient.a(...)`. Because that array type passes between these classes, I can't rename it in one place only. `ServerApi`, `StartSoloTask` and `QuizActivity` all have to move to `RequestHandle` together. The parameters become `RequestParams` with `put`, the client becomes `AsyncHttpClient` with `post`, and the handler becomes `JsonHttpResponseHandler`.

In `QuizActivity` the fix is the import, the field type, and `cancel(true)` in place of `a(true)`. The boolean is probably the "interrupt if running" flag, so I keep passing true. The null guard stays as it is. This matters because `requests[0]` is only set once `onRetry` runs. Any other code that assigns `timerTasks` or reads its entries still needs a look, so that it compiles against the new type. A test should pin down that `exitQuiz` cancels the first handle when one exists and does not fail when the array or its first entry is null.